The speaker detail procedure handles its out-parameter calls differently from the sibling detail procedures. It fetches the bio and checks whether the speaker has sessions and contact details, and the values go in and out of the one-slot holder arrays in their own way. The aim is to bring it in line with the marshalling style the other detail procedures are moving to, so that every procedure reads the same way and is easier to review. The bio, has-sessions and has-contact results must not change.

Right now, before each call to getspeakerbio, speakerhassessions and speakerhascontact, the code writes the current field straight into slot 0 of tmpCharArray or tmpBooleanArray. After the call it copies slot 0 straight back into bio, hasSessions or hasContact. That works, but the session detail, sessions-by-speaker grid and today tab procedures are all moving to a different shape. There, the value first goes into a typed scalar temporary, then into the slot, and on the way back it goes from the slot into the temporary and then into the field. Leaving this procedure on the old shape makes the family inconsistent for no gain.

I'll follow that same convention and add a String and a boolean scalar temporary next to the existing arrays. I'll keep reusing the single tmpCharArray and tmpBooleanArray and not give each call its own array, because the other procedures keep one holder per type as well. The String temporary should be initialised to "" in the initialise block, as the other String fields are. The boolean field starts out false on its own.

Nothing should change in behaviour. Each field still gets exactly what the called procedure leaves in slot 0. The later check that shows the bio only when it is non-empty still sees the same bio value. One thing to watch is that hasSessions and hasContact share the boolean temporary one after the other. Each call has to reload the temporary from its own field before the call and from the slot after it, so no value leaks from one call into the next. A test should stub the three procedures to return distinct values, including an empty bio and mixed true and false flags, and check that each field ends up with its own result.